The test for the creative tab's display items loops over tab IDs written as "namespace:path" strings and splits each one by hand to build a ResourceLocation. That is clumsy and easy to get wrong. The loop should work with proper resource locations directly, and failure messages should still name the tab.

Right now TerracottaBricksModTest iterates over a List of plain strings such as "minecraft:building_blocks". For each entry it calls split(":") twice and passes both halves to the ResourceLocation constructor before asking game.displayItems for that tab. The string is also used as the assertion message. The double split is redundant and hides the namespace/path structure inside a string literal. A typo like a missing colon would show up as an index exception rather than a clear failure. Since other files are changing too, the test probably needs to line up with how tabs are now identified.

I'll build the list from ResourceLocation instances up front and pass each one straight to displayItems. I'll use tabId.toString() as the message, which should still read "namespace:path" for clear diagnostics. The test still needs to pin down that the mod's own tab and both vanilla tabs, building_blocks and colored_blocks, expose exactly the same items in the same order.